The count method in CounselorAndMediatorsDAO finishes with a conditional that returns 0 when the count is 0 and the count otherwise. It is a no-op that makes readers look for a special case that isn't there. Simplify it so the method plainly returns the queried count, with identical results.

The method picks a native count query depending on its inputs. In the branch I'm looking at, it binds organiza_id and job, converts the BigInteger result with longValue() into count, and then returns count == 0 ? 0 : count. Both arms of that ternary give the same value. Also, count is a long, so the literal 0 widens without changing anything. Returning count directly behaves the same for every input, including zero. No null or exception handling of uniqueResult() sits before the return in this branch, and that is untouched. A negative count can't happen anyway, and the ternary wouldn't have changed it.

The same pattern appears in LawCaseDao, where it reads count==0l? 0l : count after a try/catch that leaves count at 0 on failure. I'll simplify that one too so the DAOs stay consistent. A test only needs to confirm that an empty result set gives 0 and a non-empty one gives the row count, the same as before.